The message row still builds its timestamp and status visibility holders directly on androidx MutableLiveData, while the rest of the app's UI state is moving to the project's own observable holder. These two flags should use the shared holder so state behaves consistently.

Right now MessageRow creates showTimestamp and showStatus as fully qualified androidx.lifecycle.MutableLiveData, both starting at true. showAvatar is not a separate holder but the very same object as showStatus, so whatever I put in showStatus is also what the avatar binding sees. The same move to app.network.MutableObservableValue is being made across many classes, such as the conversation's selectedMessage, the mention searcher, and the checklist validState. I'm doing these two rows now and leaving showProfileInfo and showSenderName on plain MutableLiveData for this pass.

ConnectivityProvider assigns a MutableObservableValue to a variable typed MutableLiveData, so the new holder is probably a MutableLiveData subtype. If so, the mapper's setters and the observers should keep compiling and working unchanged, but I still want to check the callers that touch these fields. I keep the initial value true and keep showAvatar as an alias. A test should check that both flags default to true, that showAvatar is the same instance as showStatus, and that a value the message mapper sets reaches observers of showAvatar.